The default `inflate` overloads of `ItemCashbackRulesLevelBinding` read `DataBindingDefaults.defaultComponent` and then discard it, passing null instead. Any custom binding adapters registered through the default component are therefore silently ignored when this item is inflated. These overloads should honour the default component, as callers expect.

Both convenience overloads, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, assign `DataBindingDefaults.defaultComponent` to a local `bindingComponent` and then never use it. They forward a literal null as the component argument to the fuller overloads. The local variable is dead code, and the effect is that the binding is always built without a component, even when the app has set a default. That is probably why adapters that depend on the component don't apply to cashback rule level rows.

The fix is to forward `bindingComponent` in both calls instead of null. This keeps the existing delegation structure and makes the variable meaningful. When no default is set, `defaultComponent` is probably null, so behaviour in that case stays as it is today. The explicit-component overloads and the `@Deprecated` ones stay untouched. A test should set a default component, inflate through each short overload, and check that the component reaches the binding.